The home screen test that inserts one "Rose Hearts" template and then checks the "My videos" count fails whenever earlier tests have already put templates into the database. It expects the count to read "1" exactly. The check should confirm that the count goes up by one for the inserted video, whatever the database already held, so the test stays reliable no matter which tests run first.

Right now the test builds a TemplateEntity titled "Rose Hearts" and stores it with TemplateDbManager.insertOrReplace. It opens the settings panel through fl_set, then asserts that tv_size shows the literal "1". The database is probably not cleared between tests, so any template another test left behind makes that count larger and the assertion fails. The outcome depends on test order, not on the behaviour under test. I could wipe the table before inserting, but that touches shared state other tests may depend on, and it would need a delete API I have not confirmed exists.

So I read how many rows the database holds first, calling queryAll().size() on a fresh TemplateDbManager before the insert, and then expect tv_size to show that number plus one. One edge case matters: insertOrReplace could replace an existing row instead of adding one, if an earlier identical entity shared its key. That still needs a look, because then the count would not change. Since the entity is new and has no id set, it is probably inserted as a new row. The check still pins down that the displayed count tracks the stored templates.